The helper whose static method C turns a composable's flags value into the one handed to the child composable no longer lives in the b2 package. It now sits in app.coroutine.tasks as c_2. Several renderer classes still call it through b2.c_2.C, so these dispatchers no longer build against the current layout. Every one of these calls should resolve to the helper's current home. Each composable must still get exactly the same flags value as before, so that recomposition and the rendered screens behave as they do today.

ComposeContentRenderer is a Function2 that switches on a kind number. For kinds 0 to 20, and the default branch, it unboxes p2, casts the captured first, second and third fields, and calls one composable. Examples are LoggedOutView, EditAllergiesPage, MezzOutlineButton and showCardCaptureNavHost. The composer always comes from p1. The last argument, a flags value, comes from b2.c_2.C with a literal. The literal is 1 in most branches. It is 7 for MezzAllergiesCard, EligibilityDetailText and IntroSheetFooter, 55 for MezzOutlineButton, 433 for StateDropdown, 439 for VariationCard and 385 for r_2.a. Case 16 unboxes Floats instead, and its hunk does not touch a c_2 call, so I leave that branch alone.

The cause is only that the helper's package has changed. Every call site that spells out b2.c_2.C now points at a location the project no longer uses for it. I don't need to reason about what C computes beyond the fact that it maps an int to an int. It probably sets the bits the runtime expects in the changed-flags word. Nothing about that mapping changes here, so each branch should pass the same literal as now.

I could leave a forwarding class in b2 that delegates to the new one, which would leave these files untouched. That would keep two names for one helper, and it would hide stale references instead of surfacing them. Whether anything else still relies on b2.c_2 needs a look before I decide whether that package can go. I could also add an import and write c_2.C. However, these classes spell out fully-qualified names in many places, for example kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. A short name would also clash in spirit with other short, unclear names such as a0_2, o0_2 and r_2. So I'll write app.coroutine.tasks.c_2.C in full, matching the existing style.

The argument order is the trap. MezzOutlineButton takes the flags first and the composer second, then third, first and second. MezzAllergiesCard, AutocompleteLineItem and HomeScreenToolbar pass third before second. softPushNotificationsPrompt passes second, third, then first. I only swap the qualifier, so none of this ordering or casting moves. The default branch still catches any kind outside 0 to 20.

The same call appears in the sibling dispatchers, which must change in step. These are BrilaZoContent, ComposeBoolLambda and ComposeScreenLambda, and likely further files too. ComposeBoolLambda passes 1, 55 and 3511. ComposeScreenLambda passes C(1) in cases 0 and 4 and C(this.intArg | 1) elsewhere. A comment there names b2.c_2.C and explains that the low bit is set before the call. I'll update that comment's wording so it names the new location, and keep the explanation of 6 becoming 7 as it is. After that, a project-wide search for b2.c_2 should come back empty, apart from the class itself if it is kept.

The first test is that the project compiles with no remaining b2.c_2 references. Beyond that, a test should pin each kind of ComposeContentRenderer to its composable and to its exact flags literal. It should also check that C(intArg | 1) in ComposeScreenLambda still yields the same value for both an even and an odd intArg. That catches any slip where the rename accidentally alters an argument or the call order.